The background-read availability check in the SaudeNativaPlugin Health Connect plugin compares against bare numbers for the feature and its status. A comment is the only thing that explains them. The check should refer to the library's named values so it is readable and stays correct if those values change.

Right now `oferece` calls `c.features.getFeatureStatus(1)` and compares the result to `2`. The only hint that 1 means background reading and 2 means "available" is a Portuguese comment. That is fragile. Nobody reviewing it can confirm the numbers without looking them up, and the compiler cannot catch a wrong feature code. The Health Connect library already publishes these values on `HealthConnectFeatures`, the background-read feature and the available status. Using them turns the comment into code, and the comment can go. A private constant in the plugin would only copy the magic numbers, so I am not doing that.

Behaviour should stay the same as long as the library constants equal 1 and 2, which is probably the case. I still need to check the dependency version to be sure both constants exist. Only the new import is needed. The function that reports whether background sending is available and granted probably depends on `oferece`, so it needs no change. A test could mock the feature status and confirm `oferece` returns true only for the available status of the background-read feature.